The boolean that the single-player screen passes to `showPlayerInfo` is named `isMatch`, and its doc comment speaks of "quick-game mode". The flag actually decides whether the profile opens as editable. The name and comment should say that, matching the home screen, so callers stop misreading it.

In the single-player fragment, `showPlayerProfile(boolean isMatch, GameStartCallback referrer)` hands that flag straight to `MainActivity.showPlayerInfo`. Nothing else in the method reads it. The doc comment on `onStatsClicked` describes the call as opening the dialog "in quick-game mode". The home fragment has the same helper with its flag named `game` and a comment about "game mode", so both screens describe the parameter as a match or game switch. Judging by how the avatar path uses it there, with an edit callback, it really means the profile can be edited. That is probably what `showPlayerInfo` does with it, though I still need to check its parameter.

I'll rename the parameter to `editable` in both fragments and rewrite the two comments. The stats click then reads as "not editable, no referrer". This renames and documents only. The argument order, the null checks on activity and user, and the values passed all stay the same, so behaviour shouldn't change. No new test is needed beyond checking that the stats dialog still opens read-only.